The HTTP client implementation reports its protocol, picks the request method, and hands error codes to observers using bare integers such as 0, 1, 2, 3, 4 and 8. Their comments explain what each number means. Anyone reading or changing this code has to know the mapping by heart, and it can quietly drift from the values the rest of the networking layer uses. The code should use the project's shared, named networking values so that its meaning is clear where it is written. Observable behaviour must stay exactly the same: the same codes, the same method handling and the same protocol id.

Today `HttpCltImpl` hard-codes several numbers. `getProtocol` returns 1. `sendTask` starts `nErrCode` at 8 as the fallback and switches on `aTask.getMethod()` with `case 0` for GET and `case 1` for POST. It then maps HTTP statuses to codes: 0 on success, 3 for not found, 1 for gateway timeout, 4 for bad gateway, and 2 for any caught exception. The comments next to these values are the only record of what they mean, and several comments restate the numbers directly, such as "reports code 8" and "delivers the collected bytes with code 0".

Callers and observers that receive these codes through `handleResult` probably compare them against the shared definitions in `NetConfig`. Because this class duplicates the values as literals, nothing ties the two together. So I want every literal replaced by the matching `NetConfig` name: `PROTOCOL_HTTP`, `HTTP_GET`, `HTTP_POST`, `ERROR_CODE_UNKNOWN`, `ERROR_CODE_NONE`, `ERROR_CODE_NOT_FOUND`, `ERROR_CODE_TIMEOUT`, `ERROR_CODE_BAD_GATEWAY` and `ERROR_CODE_EXCEPTION`. I'll also reword the comments so they refer to the names rather than numbers. The comment that listed "method 0 is GET, method 1 is POST" shrinks to just the note about GET's query string.

I'm not adding local constants inside this class. That would only move the duplication rather than remove it. Since nothing else changes, I need to check that `NetConfig` already defines each of these names with exactly the values the literals had. There are two constraints. First, `HTTP_GET` and `HTTP_POST` are used as switch labels, so they must be compile-time constants, meaning `static final int` with constant initializers. Second, any value mismatch would silently change what observers receive. For example, `ERROR_CODE_TIMEOUT` must be 1, `ERROR_CODE_EXCEPTION` must be 2, and `ERROR_CODE_UNKNOWN` must be 8.

The control flow stays untouched. The default method branch still returns before the try, so the finally block reports the unknown code. The success path still sets the "none" code and returns through finally. The bad-gateway case still has no break and falls through to `default`, which keeps its assigned code. Exceptions, including timeouts thrown as exceptions, still report the exception code with whatever bytes were read.

A test should pin down the outward behaviour with the actual numbers, not just the names, so that a change in `NetConfig` shows up. It should check that `getProtocol` returns the HTTP protocol value. It should check that 200, 404, 504 and 502 responses each reach the observer with the expected code. An unmapped status should yield the unknown code, a thrown exception should yield the exception code, and an invalid method should still produce the unknown code through the finally block.